The composition screens (dictionary lists, top lists, resource pages, collections, video players) should show the data the server sends back. The API replies are the whole response envelope, and the screens expect to receive that envelope as-is. At present the replies appear not to reach the screens in that form, so pages stay empty or fail. Each reply should be read whole into the response type a call asks for.

Today `HttpManager` builds its Retrofit client with only the lib_net `GsonConverterFactory` as the converter, plus the RxJava2 call adapter. That converter is not stock Retrofit Gson, and it probably unwraps or checks a common envelope before handing back the inner data. Our response classes, such as `GetDictResponse`, `GetTopListResponse` and `ResourceResponse`, are probably that envelope (BaseResponse) themselves, so that treatment does not fit them. I would rather not touch lib_net, since other code may depend on how it behaves.

Retrofit asks each converter factory in the order it was added and uses the first one that returns a converter. So I'll register, ahead of lib_net's factory, a small `Converter.Factory` whose `responseBodyConverter` gets a Gson `TypeAdapter` for the requested type, reads `body.charStream()` and closes the body in a `finally`. It never returns null, so it takes over every response body that Retrofit's built-in converters, which always come first, do not handle. I don't override `requestBodyConverter`, so request bodies still go to lib_net's factory. The client is cached in the static `api`, so a test has to reset that field after it sets `app.base.url`. The test should open each activity by intent against a local backend serving seed data, then check that the expected text appears on screen.